Every network call in the app uses a server address written straight into the code. The company search screen is one of them: its info and tips lookups each have their own literal address. Because of this, the app cannot be pointed at a different backend, such as a test or staging server, without editing each call site. All requests should go through one configurable place that decides the server.

Today the company search index screen builds its two requests from fixed strings. The keyword search path uses the api-info-ajax endpoint, and loadKeyWordTips uses api-tips-ajax. The same pattern appears in the shareholder adapter, the detail request, and the Retrofit base URLs on other screens. No call site can be redirected without touching every literal. I want a single choke point. I'll route each existing literal through ApiUrls.serverUrl, which lives in the data.request package, and pass the current address in. Each call then still states which endpoint it means, and the helper decides the host. That keeps the change mechanical and easy to review, and it avoids inventing a new endpoint naming scheme.

Both URLs end in "?", and params are appended afterwards, so the helper probably has to keep path and query suffix intact. Retrofit base URLs also need their trailing slash preserved. I'll check how serverUrl handles those. A test should pin down that with no override, each wrapped URL comes back unchanged, and that an override swaps only the host.